The project row binders are written against a RecyclerView binder API that no longer matches the rest of the list code. Sibling binders such as the progress bar, icon item and section title rows are moving to the jp.satorufujiwara binder library and kotterknife view binding. The project row still uses ItemType and the old getLayoutResId, createViewHolder and bindViewHolder hooks. That leaves it out of step with its siblings and with the adapter and sections they plug into. The project row should fit the same binder API so it keeps rendering in the shared lists.

Today ProjectBinder bounds its type parameter on jp.recyclerbinder.core.ItemType and binds views with viewbinding.bindView. It overrides createViewHolder, getLayoutResId and bindViewHolder. It extends DiffRecyclerBinder<V>, whose base I still need to check. Other binders in the codebase now extend jp.satorufujiwara.binder.recycler.RecyclerBinder with ViewType, and they override layoutResId, onCreateViewHolder and onBindViewHolder. Once DiffRecyclerBinder is moved onto that base, this class's overrides no longer match anything and it stops compiling. So the type bound and the three override names have to follow. The bindView delegate has to come from kotterknife, like in the siblings.

I'm keeping the work to a rename rather than adding an adapter layer that maps old hook names onto new ones. The siblings already use the new names directly, and a shim would keep two vocabularies alive. The bodies stay as they are: the ViewHolder field ids, newViewHolder, R.layout.project_binder, and the transition name built from "thumbnail_" plus project.id. The onBindViewHolder parameter stays nullable, as it is in ProgressBarBinder and IconItemBinder. Note that SectionTitleBinder uses a non-null holder, so I should check which signature the new base declares.

Other changes are needed alongside this. DiffRecyclerBinder itself has to move to the new library. Any subclass of ProjectBinder that overrides the old hook names, and any caller passing an ItemType enum, probably needs the same rename and should be checked. For tests, the main thing to pin down is that ProjectBinder still compiles against the new base. After that, a bind should set the "thumbnail_<id>" transition name and wire the click to that row's thumbnail.